Sorting users by score or by level gives wrong and inconsistent orderings. The check for whether an entry has no world is wrong for the first entry, and rank comparisons treat the two entries differently, so the order depends on argument position. Both comparisons should read world and rank the same way as the rest of the comparator.

In compareScores and compareLevels, the second entry's world is read as 580704417 * second.world, but the first entry's world is multiplied by other factors (42175121 and 1556302834). The rank terms mix four or five different multipliers, such as 1627207378, 1215783823, 954773181 and -1435744480, alongside 1407439113. So the zero-world check on the first entry does not match the check on the second. The rank difference also does not reflect the two entries' actual ranks, which makes the result asymmetric and probably breaks the comparator contract when sorting.

I'll make both methods use 580704417 for world and 1407439113 for rank on both sides, matching the factors already used for second.world and in some rank terms. The zero-world branch still goes to compareChained with its existing argument. The reverse flag still only picks which side is subtracted. Other comparators in the project probably have the same mismatch and still need a look. A test should check that swapping the two entries flips the sign, that a zero world on either entry goes to the chained comparison, and that ascending and reversed rank orders are correct.